Result handlers across the app test `getErrorCode() == 5` to decide whether a request succeeded, with comments explaining that 5 means success. The bare number hides its meaning and is easy to get wrong. The success check should read by name, consistently, everywhere it appears.

In LoginActivity the update dialog opens only when a `CheckUpdateResponse` is present and `result.getErrorCode() == 5`. A comment is the only thing that explains the 5. The same literal appears in MainActivity and in the login-change, restore, quota, rate-plan, code, 2FA and PMS-status presenters, each with its own comment. I want all of them to compare against `ErrorCode.TASK_FINISHED` from the loaders package. I'm reusing that existing code name rather than adding a local constant in each class, so the meaning lives in one place.

This only replaces the literal. It must not change behaviour, so before switching I have to confirm that `TASK_FINISHED` is actually 5. I also need to check that it has the same type as what `getErrorCode()` returns. Then `==` and `!=` keep comparing the same way. The null checks and the `&&`/`||` ordering stay untouched. Every file that uses the constant needs the import. A test should check that code 5 with a non-null response still counts as success and that any other code fails.